In the screen-timeout toggle, the label shown to the user and the toggle's state index are computed by two separate copies of the same timeout-to-index mapping. Nothing keeps the two copies in step, so a later edit to one can make the label disagree with the state. The mapping should be defined once, and the label and state should always match.

Right now getStatusText reads SCREEN_OFF_TIMEOUT (defaulting to 30000) and runs its own chain of exact comparisons. 15 s gives 0, 30 s gives 1, 60 s gives 2 and 2 minutes gives 3. Anything else gives 4, which is the 10-minute label, so 5 minutes also lands there. It then indexes into getOptions(). getState reads the same setting and, by its comment, uses the same mapping. That agreement rests on hand-copied code. I'll have getStatusText just call getState() and index the options list with the result. This makes getState the single source and keeps the state index the thing being labelled. I won't pull out a separate helper that both call, because getState already is that helper.

The comment explaining the exact-match and fall-through-to-4 behaviour now belongs on getState. getStatusText keeps only the note that the index stays within the five options. getStatusText no longer assigns timeoutMs or index itself, so whatever else reads those fields probably needs a look. A test should check that for 15 s, 30 s, 60 s, 2 min and some other value such as 5 min, the status text equals getOptions().get(getState()). For 5 min that should be the 10-minute label.